The pager listeners in the image viewer and main screen implement unclear single-letter types and methods, such as `b.z.a.f_2.f_3` and the methods `a` and `b`. That makes them hard to read and maintain. They should use the standard AndroidX ViewPager page-change callbacks, with the same behaviour as today.

PagePositionListener implements `b.z.a.f_2.f_3` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. From their bodies and parameters, these are the scrolled, selected and scroll-state callbacks. Only the selected one does work: it writes "position+1/size" into `positionText`, swallows any failure, and still records the position. The names are unclear, so I am mapping them onto `ViewPager.OnPageChangeListener` as `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same.

This has to change together with the pager type. ImageViewerActivity's `pager` field and `getPager` move to `ViewPager`, and the activity extends `AppCompatActivity`. Registration moves to `addOnPageChangeListener`, the back press goes through `getOnBackPressedDispatcher().onBackPressed()`, and CustomViewPager and PageSelectedListener move to the AndroidX types. A test should check that selecting index 0 of five files shows "1/5", and that the stored position still updates when setting the text fails.